The budget repository's interface has drifted from what its callers actually need. Several call sites use names that do not describe what they do; for example, one checks whether a budget exists by calling a remove method. The default budget is also exposed inconsistently. The repository and every caller need to be realigned so each call does what its name says. Reports, dashboard and transactions must keep resolving the default budget id exactly as they do today.

Three reports requests (the first one, income-vs-expense and spend-analysis) resolve the budget id the same way. Each does a runBlocking over budgetRepository.defaultBudgetFlow, takes firstOrNull(), reads budgetId, and falls back to an empty string. The result then overwrites req.budgetId before the apiService call. The repository interface is being reworked so that the default budget is obtained through a function call instead of a property. So all three sites need the same small change: call that function, and leave the rest of the expression alone. I am not pulling this into a shared helper or removing the runBlocking here. The aim is to keep the behaviour identical while the interface moves, and TransactionsRepoImpl, DashboardRepositoryImpl and DashboardViewModel need the same one-line switch.

The important edge cases stay as they are: a flow that completes without emitting, or one that emits a null budget, still yields "". Only the first emission is used, and the caller's own budgetId on req is still replaced. I should probably check whether the new function builds a fresh flow on each call, for example from the DAO, since nothing here caches it. A test with a fake BudgetRepository should confirm that req.budgetId carries the default budget's id, and that an empty flow or a null budget sends an empty string.